Push-notification setup has two problems on Android. When fetching the push token fails, the caller's callback fires twice: once for the failure and once more when the task completes. Also, reading the OS version breaks on devices older than Android 13. The callback should fire exactly once per fetch, and the OS version should be reported on every supported Android release.

In fetchPushToken I attach both addOnFailureListener and addOnCompleteListener to the FirebaseMessaging token task. A failed task also counts as complete, so on failure notifyFailure runs and then notifyTaskResult runs as well. The callback gets two calls for one fetch. I want to keep the failure listener as the single place that reports errors. So the completion handler should only forward the result when task.exception is null. I could instead drop the failure listener and branch inside the completion handler. Guarding the completion handler is smaller and keeps notifyFailure's behaviour the same. A cancelled task probably has no exception and would still reach notifyTaskResult; I should check that this is acceptable.

osVersion reads Build.VERSION.RELEASE_OR_PREVIEW_DISPLAY. That field only exists from TIRAMISU on, so older devices can't use it. I'll check SDK_INT and fall back to Build.VERSION.RELEASE below TIRAMISU. Tests should check two things. A failing token fetch should call the callback exactly once with the exception. A successful fetch should call it once with the token.